Writing to a getter-only computed should warn in development builds and be silently ignored otherwise. The page's function dispatcher handles both paths, but it expects those handlers to return a value. It needs to call the reactivity module's readonly-write handlers correctly and return Unit.

In the reactivity module, `computed` builds its getter-only setter from inline lambdas. In development that lambda calls `console.warn("Write operation failed: computed value is readonly")`; in other builds it does nothing. I want both behaviours to be named top-level functions that take the written value, so the dispatcher can reach them. Dispatcher cases 26 and 27 currently return the result of `IndexKt.warnReadonlyWrite(o)` and `IndexKt.noop(o)`. That only works if those calls produce a value. The setter type is `(T) -> Unit`, though, so the new functions return Unit and compile to void. Making them return `Any?` just to fit the dispatcher would be the wrong shape.

So case 26 will call the warning function and case 27 will call the ignoring function, which replaces `noop`. Each case then returns `kotlin.Unit.INSTANCE` itself, as `Function1.invoke` requires. Other dispatchers that call Unit-returning helpers probably need the same call-then-return-Unit treatment. A test should check three things. Selector 26 logs the readonly message and returns Unit. Selector 27 returns Unit without logging. Writing to a getter-only computed warns only when `__DEV__` is set.